The cellular command use case and the view models built on it are public API of this module, though nothing outside the module should depend on them. Narrow their visibility to the module, while module-internal helpers such as the snackbar continuation can still reach the view model's command use case and its extend-visibility state.

Today `CncExtendOnDemandConditioningViewModel` is a public class. It holds `sendCellularCommandUseCase` and the `_showExtend` MutableStateFlow as private members. `SendCellularCommandUseCase` is becoming internal, and Kotlin rejects a public class whose public constructor takes an internal type. So every view model that takes it, this one included, has to become internal as well. The other option, keeping the use case public, defeats the point.

Once the class is internal, I can make the use case a plain `val` and `_showExtend` internal. Both are then visible only within the module, which lets `SnackbarContinuation` work with them directly. That continuation also becomes internal, and its file needs the EXPOSED_SUPER_CLASS suppression, probably because `ContinuationImpl` is itself internal to the stdlib. The public `showExtend` StateFlow keeps its current definition.

I still need to check any callers outside the module, such as DI wiring or tests in other modules, because they will stop compiling. A test should confirm that showExtend still reflects updates to `_showExtend` for the selected VIN.